The MRTR prepaid registration journey (J25) has no launch-level coverage of what happens at and after its payment step. There are two suspected regressions that nothing currently checks. After a successful registration, the consent screen and the success screen may each be opened more than once. Pressing Back from the payment step may also fail to return to the matched face-recognition result and stay there. Both should be pinned down by tests that drive the real activity from launch, so that duplicated screens or a broken Back flow get caught.

The launch tests in this class already drive prepaid jobs end to end through the Journey helpers. They start from the owner's home, run a customer enquiry with a scanned barcode, open the job from the service list, and step through fragments using stepAfter and stoppedAt. J26 and the earlier journeys follow this pattern. J25, the MRTR prepaid registration, has no test that reaches its payment step. So nothing asserts how its end-of-flow screens behave. The two worries are about fragment-stack hygiene: a success callback that adds the consent fragment or success fragment twice, and a Back press from payment that lands somewhere other than the face-recognition result, or that bounces away from it.

Both tests need the same long setup, so I'll pull it into one private helper that returns the activity parked on MrtrPrepaidPaymentFragment. It sets the barcode.scanner.data system property so the SIM scan yields a fixed serial. It enquires under M_REGS_PRE, starts MrtrPrepaidRegistrationActivity, clicks new_prepaid_read_card, and then steps through the smart-card fragment (btnCapture), the address fragment (btnSave) and the photo preview. The face-recognition step may or may not appear depending on how the flow routes. So if the current step is MrtrPrepaidFaceRecognitionFragment, I advance past it once more. Then I assert that we stopped at payment, using stoppedAt's message so a failure says where the flow halted. I chose a helper over copying the steps because the sequence is brittle, and one place to fix it is better.

For the success test, I click btnConfirm on the payment fragment, then btnRegister, then btn_allow on whatever comes next. I advance by step.getClass() instead of naming the next fragment. Waiting for any change is sturdier than guessing intermediate class names. After a final settle, I collect the simple class names of every fragment in the support fragment manager. I assert that MrtrPrepaidTelcoFragment and MrtrPrepaidSuccessFragment each appear exactly once. I go by simple names because the telco and success fragments aren't imported here. Counting over the whole manager, and not only the container's current fragment, is the point. A duplicate would sit underneath the visible one.

For the Back test, I call onBackPressed on the activity and then settle twice. The second settle gives any follow-up transaction time to run, such as a re-navigation triggered in onResume. A screen that shows the face result briefly and then moves on should fail. Then I check that the fragment in R.id.container is the face-recognition fragment. One edge case remains. If the flow skipped face recognition on the way in, this assertion fails. I believe that accurately reflects the expectation that the match is shown again, but it is worth a look if the test proves flaky.

No production code changes with this. The fully qualified names for the mrtr_prepaid_registration fragments avoid adding imports. List, PrepaidAddressFragment, PrepaidPhotoPreviewFragment and MrtrPrepaidPaymentFragment probably already resolve in this file, but I still need to confirm that.